Nothing checks what happens when the meeting stops taking frames and then takes them again with the same feed. If capture quietly stays off in that case, the shared image is never sent again. I want a test that guarantees capture starts again and the image is redrawn.

The fragment tests already record what the share-out UI reports and draws in the `drawn` list. They cover paused and resumed drawing, but not the feed being withdrawn and then offered again. My worry is a collector that remembers the last feed it started with and skips work when it sees that feed again. Going from `Available` to `Unavailable` and back to the very same `Available` instance is the case that would expose this. A fresh instance each time could hide the bug, so the test keeps one `feed` object and assigns it twice.

I will reuse `openScreen`, `pickedImage` and `idle`, share an image, and run the feed through available, unavailable and available again. I clear `drawn` just before the last assignment, so the assertion covers only the restart. The test then expects exactly "Started", "bitmap", "canvas", in that order. I don't plan any production change here. If the test fails, the place to look is how the fragment collects `feedDataState`.